The quick-action adapter and its popup use local and parameter names that say nothing about what the values hold. The constructor takes `cc`. The row view is called `inflate`. The click handler's argument is called `parent` even though it is the clicked view, and the listener is held in `domainObserver`. The item count is `canv`, the row count is `integer`, and a theme colour is `i`. This makes the separator and height arithmetic hard to follow and review. The variables should be renamed to say what they hold, and behaviour should stay exactly as it is.

The adapter takes a column count, inflates a horizontal or vertical item layout, and wires a click listener that forwards the clicked view and position to `host.listener.onItemBound`. It works out which items sit on the last row so the horizontal separator can be hidden there. It also tints the title and icon with a theme colour. All of this works, but the names hide the intent. The onClick argument is named `parent`, which shadows the meaning of the `parent` that getView receives, so a reader can easily think the callback is handed the list rather than the clicked panel. The last-row calculation reads as `canv`, `integer` and `mul`, when it is really item count, row count and last-row index. The comment about 7 items in 3 columns sits right next to those opaque names.

I'm choosing pure renames rather than also simplifying the arithmetic, such as dropping the pointless `precol*1` or the double round-trip. Keeping the expressions identical means the change is safe to review line by line. The new names are `columns`, `row`, `v`, `binder`, `itemCount`, `rowCount`, `lastRow` and `color`. They match the comments, so `i=lastRow*columnCount` now reads directly as "first position of the last row". I leave `i` itself in the separator block alone because it is only a threshold. Each renamed local must have every use updated, and none of the new names may clash with an existing field or variable in scope. `columns` against the `columnCount` field and `row` against `view` are both fine.

The same kind of naming problem exists in the popup code and its host interface, so those should be renamed in the same pass. In the popup, the arrow-size `i` becomes `arrowSizePx`, the height calculation's `integer` becomes `rowCount`, and the root and content views get real names. `getItem` takes an id rather than a position, so its parameter there becomes `actionId`. Parameter renames don't affect Java callers.

Since nothing changes behaviourally, a test only needs to confirm that nothing moved. Clicking an enabled item should still deliver the clicked view and its position to the binder. For 7 items in 3 columns, positions below 6 should still be treated as above the last row and get the separator treatment. The icon and title should still receive the same theme colour.